DeepLinkManager and several neighbouring classes reach the framework service and the deep-link lookup service through wrongly named classes under an `o.` package prefix. In this class that means `ImageLoaders.getInstance()` and an unclear `Format$1`. This makes the code hard to read and tie back to the real services. The classes should refer to the framework service factory, the deep-link lookup service, and the standard coroutine libraries by their proper names.

Right now DeepLinkManager's init block calls `ImageLoaders.getInstance()` from `o.coil`, and `customDeeplinkLookUpService` is built from a class imported as `o.org.jdom2.output.Format$1`. Its coroutine imports also come through an `o.kotlinx.coroutines` prefix. None of these names say what they are. Other files use the same `ImageLoaders.getInstance()` call where a `FrameworkService` is expected, so that call is really the framework service factory. I'll point the init call at `FrameworkServiceFactory.getInstance()` in the `service.factory.v4` package. The lookup service becomes `BranchIOService`, which is probably what the `Format$1` placeholder stands for, given the field name and that this class resolves links. The coroutine imports move to plain `kotlinx.coroutines`. I'm doing this as a consistent rename across the sibling classes, not a local alias, so every call site reads the same.

The behaviour should stay the same. The init block still only touches the singleton, and the field still gets built eagerly. I still need to check that `BranchIOService` has a no-arg constructor and offers the methods `checkForDeepLink` and related code call on `customDeeplinkLookUpService`. The other files get the same treatment: the LeanbackEpisodeControllerImpl, DownloadManagerImpl, TestEbookReaderControllerImpl and BookReaderActivity shown, plus others. A test should confirm that a DeepLinkManager can be constructed, and that a known deep-link intent still resolves to the same fragment.